The token callbacks in LaunchLoginHelper's UMTokenResultListener take a parameter named `s`, which does not say what it holds. The same unclear naming (`p0`, `p1`, `i`) shows up in the other login classes. Rename these parameters so the login code reads clearly and is easier to maintain. Behaviour and log output must not change.

In init(), both onTokenFailed and onTokenSuccess receive a String named `s`. That string is the JSON payload passed to UMTokenRet.fromJson and written into the log messages. Calling it `json` says what it is. The rename has to reach every use in each method: the logd call, the fromJson call, and the Log.i message for code 600001. Otherwise the code won't compile, or it will refer to the wrong name. The method bodies and control flow stay exactly as they are. A failed parse is still swallowed and quitLoginPage still runs. Only 600000 delivers a token, and a null token still throws into the catch.

I'm keeping this a naming-only change. I'm not touching the empty catch or the missing callback on a null token, because mixing that in would blur the review. The matching work in the other classes follows the same idea: `code`/`message`/`body` in the fragment's SMS listeners, and `owner`/`action` in the click listener constructors. No test is needed beyond a build. The log text is unchanged apart from the interpolated variable name.